The burn task that writes memory, reads it back, verifies it and then resets the board still reaches the framework, the memory accessor and its owning panel through accessor names that the rest of the code no longer uses. The partition, sector and panel code already go through one shared set of names for the active interface, the UART and JTAG connections, the accessor's target device and the log category. The burn task should use those same names so it builds and behaves exactly as it does now. The log messages, the reset handling and the verification must not change.

Today the burn task logs every step under `owner.reporter`. It picks the reset path by comparing `getInterfaceType()` against UART or JTAG. On UART it resets through `getUartConnection().sendReset(owner.memoryName)`, and on JTAG through `getJtagConnection().getCommunicator()`. It also calls `owner.memoryAccessor.getDevice()` to decide whether the read-back table rows need the `MemoryMapBase` address translation. Each call site used to have its own name for the same things. The partition code said `getProgrammingInterface()` and `getJtagDevice()`, the panel said `getConnection()`, and the sector code said `getJtagHandler()` and `getUartHandler()`.

Those neighbours now share one vocabulary: `getActiveMode()` for the interface check, `getJtagManager()` for the JTAG side, `getUartController()` for the UART side in the sector code (the partition code uses `getUartMonitor()`), and `getTarget()` on the memory accessor. The panel's own read path and its `MemoryMapBase` check already use `getTarget()`. The burn task is the odd one out, so it has to follow. I plan to change names only and leave the control flow as it is. A wider cleanup, such as pulling the repeated `ProgrammerMain.getFramework()` chains into a local or merging the two identical "Failed burning memory." branches, would be easy, but I don't want to mix it into a rename.

So these behaviours stay as they are. The UART reset result is checked, and the task logs either the success message or the warning to replug the board. On JTAG the info message is logged before `resetDevice()` is called, because that result is not checked. Families other than DA1453x and DA14585_586 get the UserAction prompt to press RESET. For an `OtpMemoryBase` accessor, a burn that was aborted logs no error. On the beta family over JTAG, a failed burn turns the connection status checker back on. The comment about read-back length versus verification length still holds: the refresh read uses `length` and the verify read uses `data.length`.

Some points still need a look. `owner.type` must be the same log category value that `reporter` held, or the messages will end up under a different source. `getTarget()` must return the same device object that `getDevice()` did, so the `instanceof MemoryMapBase` branch and `translateAddress(address).getKey()` still place rows at the mapped address. The UART call is the riskiest. Its new name, `connectAndSendByte`, is unclear for a reset. I need to confirm it still takes the memory name and returns true only when the reset command was actually sent, because the success and warning messages depend on that boolean.

Beyond this task, any other caller of the old accessor names also has to move before everything builds. That probably includes other panels, the OTP and flash accessors, and whatever else sends resets or checks the interface type. A project-wide search for `getInterfaceType`, `getJtagConnection`, `getUartConnection`, `getDevice()` on memory accessors and `.reporter` should find them.

A test should pin down behaviour, not names. After a successful write with verify on, it should expect the info messages in order under the owner's log category. A mismatched read-back should log the error with the first differing address, and a size difference should log the size error. A `MemoryMapBase` target should get table data at the translated address. For a DA1453x part over UART, a true reset result should log success and a false one should log the warning. Over JTAG, `resetDevice()` should be invoked. After a failed burn, an aborted OTP accessor should log no error, and a beta family part on JTAG should have its connection status checker re-enabled.